The click-handling class that dispatches on an action code is hard to maintain. Many calls go through short, unclear names for the progress-button helper, account picker, analytics, LiveData and preferences. Each call has to be decoded before anyone can safely touch it.

The hearing-test limit check is also wrong. It compares the adapter's pending position with the maximum instead of counting the profiles the user has saved. As a result, people can be blocked from, or let into, a new test incorrectly.

Every branch should keep its behaviour but read as ordinary library calls. New tests should be allowed only while fewer saved profiles than the limit exist.

Today the `ClickHandler` branches are filled with calls whose meaning I can't read off the page. The login branch calls `h_2.a`, fills a `j_2` object through fields `a`, `b` and `c`, and registers an attach listener by hand through `h_2.d`. The account-picker branch builds `p3.a_2` options field by field and launches with `accountPickerLauncher.a`. The analytics branches use `getAnalytics().a` with a `b_2.a` bundle helper. The SKU branch calls `purchasedSku.d()`, `activeSku.j` and `activeSku.l`. It all works, but every change means guessing what each letter does. The sibling listener classes in this package are being moved to the same readable calls, so this file should match them.

The real bug is in case 12. It gates on `mAdapter.pendingPosition < maxTests`, which ties the limit to whichever row is pending rather than to how many profiles exist. The comment says that a limit of 5 allows pending positions 0 to 4. I'll count `mAdapter.hearingTests`, excluding the row whose name equals `R.string.create_new_profile`, and compare that count strictly with `Constants.maxHearingTests`. One edge case follows from matching by name: a saved profile the user named exactly like that localized string would also be skipped. I'll note it, but a real row flag would need adapter changes that I'd rather check first. If the list holds only the "create new" row, the count is zero and the test opens.

For the progress button I'll use `bindProgressButton` and `attachTextChangeAnimator` with a `TextChangeAnimatorParams`. Its fade-in and fade-out are set to the same 100 ms values as today, and the text colours come from the button. The extension replaces the manual listener-plus-map registration, so I should confirm it does the same bookkeeping. `MathUtils` now lives under `app.utils`. The style passed to `showProgress` is `ProgressButtonStyle.INSTANCE` cast to `(ProgressParams) -> Unit`. That cast is unchecked, so I need to make sure that object really is such a function.

For the account picker, the old code set every option except the account types to null or false. I'll switch to `AccountPicker.AccountChooserOptions.Builder` with only `setAllowableAccountsTypes`, which relies on the builder's defaults matching those nulls and falses. That still needs a look before I trust it. The result is started with `accountPickerLauncher.launch`. Analytics move to `logEvent` with `bundleOf`, keeping the same keys and the 0/1 subscriber long. In case 17, `setValue` replaces `j` and `postValue(null)` replaces `l(null)`. That keeps the existing distinction between the matched branches and the fallback rather than collapsing it.

Several smaller renames follow from other files:
- `appPreferences()` becomes the `modePreferences` property on `MainApp`.
- Band points expose `gain` instead of `level`.
- Menu lookups go through `AndroidHelpers.findDescendantView`. The delete, rename, share order is unchanged, so `missingId` still reports the first missing view.
- The rename item uses `ClickHandler2`, which other listeners now also reference.
- The dismiss branch casts to appcompat's `AlertDialog`.

Each of these depends on the matching change in that class being in place. The two expressions mapping points to strings do nothing with their results, but I'll keep them aligned to `gain` rather than remove them here.

Tests should pin the hearing-test gate. With the limit at 5, a list of four profiles plus the "create new" row should start the test activity, and five profiles plus that row should not. The SKU branch should set `activeSku` to the matching id and post null when nothing matches. The analytics calls should carry the expected `item_id` and `Subscriber` values. A check that the account-picker intent restricts choices to `com.google` would also be worth having.